The SeriesDao interface takes raw, untyped Lists in insertAll and replaceForPlaylist, so callers can pass any list and the compiler can't check that the items are series entities. These methods should declare that they take lists of SeriesEntity, matching the rest of the typed database layer.

Today SeriesDao declares insertAll(List items, Continuation) and replaceForPlaylist(long playlistId, List items, Continuation) with raw List. Nothing stops a caller from handing in the wrong element type, and implementations have to cast items unchecked. The DAO is the series table's interface, so the element type is plainly SeriesEntity. Alongside this, other database pieces are getting proper types and names, for example RecordingDao.delete taking List<Long> and the room adapter using createQuery and bind. So this is part of one cleanup, not an isolated fix.

I'm narrowing only the parameter types and leaving the return types as Object with a Continuation, as they are now. Flow observeFavoriteIds stays raw here too. The generated implementation of SeriesDao probably needs a look so its overriding signatures match, and so do the callers that build these lists. A compile of those call sites is the real test. A small DAO test could also insert SeriesEntity rows and read them back by playlist.